On the gallery moderation screen, each moderator's "Odebrat" button and each found account's "Pověřit" button are put together by hand in the panel, duplicating how the shared moderator button is built elsewhere. This copy can drift from the shared one in behaviour or look. It also needs an unchecked-cast suppression. The panel should show the same shared moderator button, with the same reload of moderators after a grant or revoke.

In GalleryModeratorsPanel, userRow shows the user's displayName and then builds its own button. It remembers a ModeratorUserAction keyed on user and grant, passing scope, application, pendingUser, cleared, error, message, query, busy, moderators and grant. It then wraps a material3 Button whose onClick invokes that action and whose content comes from ActionButtonContent3(grant, 5), under an @Suppress("UNCHECKED_CAST"). The doc comment already says these buttons are the first-commit moderator button that TicketWorkshopContent2 kind 0 builds. So the panel is rebuilding a component that already exists, and the two copies can differ.

I'll build TicketWorkshopContent2 with the same arguments and call its Content(). That removes the local remember, the Button and the suppression. The Button import can go, and the comment gets tightened. I don't add a kind argument, because the constructor call takes only these arguments. I still need to check that TicketWorkshopContent2 takes them in this order and, given these arguments, builds the kind 0 moderator button. I also need to check whether it remembers its action per user and grant, since I'm dropping the local remember. A test should confirm that "Odebrat" on a moderator and "Pověřit" on a search result still run SetModeratorPermissionJob, then reload the list, with the busy state and error handling unchanged.